Exception variables in several catch blocks of WebviewActivity have unclear numbered names (ex2, ex3) while neighbouring handlers use plain ex. This inconsistency makes the share-check and message-handling code harder to read. The handlers should use one consistent name, with behavior unchanged.

Several catch clauses in WebviewActivity name their exception ex2 or ex3. One is the inner catch (Exception) around setRequestedOrientation in the method that returns showShare. Another is the NumberFormatException handler next to a MalformedURLException handler that already uses ex. The rest are the JSONException handlers in case 1 and case 2 of the switch that calls UrlRouter.handleGoto and webView.loadUrl. All of these handlers are empty and never read the variable, so the suffixes carry no meaning and only add noise. I'm renaming each one to ex to match the existing handlers.

Java does not let a catch parameter shadow a local that is still in scope. So the case that needs a check is the nested one. The inner catch sits inside the try body of the outer try. The outer catch's ex is only in scope within its own block, so the inner catch can also use ex. Sibling catch clauses of the same try each have their own scope, so they can share the name too. Nothing else in the file has to change, and the control flow and the returned showShare value stay the same. A clean compile is the real check. Any existing tests of the share decision and of the switch cases should pass unchanged.